Generating classes with -novisitor together with -observer, or with -novisitor alone, produces Java that does not compile. Both option combinations should yield sources that build, and visitor-related code should appear only when visitor output is on.

In the record emitter, a non-terminal child is added to itemsForVisitor whenever visitor or observer output is enabled. The null-guarded setParent call is emitted under that same condition. With observer on but visitor off, the selector list for children accept still gets filled. That list probably drives children-accept code that refers to visitor types, and those types are not generated without visitor output. The parent link itself is still wanted with observer, so I keep the outer condition and wrap only the itemsForVisitor.add in a check of GlobalOptions.visitor. I fix it this way rather than splitting the outer block into two separate blocks.

VariantEmitter needs the same guard. ListEmitter should use the list children accept only when visitor output is on. SyntaxNodeEmitter should declare getParent and setParent only when visitor or observer output is on. The test should generate calc.spec with -novisitor and with -novisitor -observer, check that each output compiles, and reset the global options afterwards.